The download task class named FileDownloadTask2 has a meaningless numeric suffix that says nothing about how it differs from FileDownloadTask. It needs a descriptive name, and the text viewer, which depends on it, has to keep compiling and keep loading file text into its WebView as it does today.

FileDownloadTask2 extends FileDownloadTask. It overrides runTask so that its params go to download as a String array, and its constructor passes a Context and a FileSelectionHandler up to the parent. The name "2" gives a reader no hint of what sets it apart. I am renaming it to CachedFileDownloadTask. The word "cached" is my reading of what the class is meant for, so I should check that against download in the parent before I settle on it. The rename moves the class file and changes the class declaration and the constructor name. Nothing in the behaviour changes.

In TextViewerActivity I update the import and the construction. It still gets the application context and a TextViewerLoadCallback wrapping the WebView, and it still calls start with only the MIME type. There are probably other users of FileDownloadTask2, so I need to search the project for them, including any references in manifests or resources. A build that compiles cleanly is the main check. A test should also confirm that the text viewer still shows the downloaded text.